The ad network listener classes hold a reference to their owning provider in a field with a one-letter name, `p`, and the interstitial manager calls its chosen adapter `adManager` even though it holds an `InterstitialAdapter`. These names make the callback code hard to read and suggest the wrong role for the object. The field names should say what they hold, across the Unity, Vungle and interstitial code. Every log message and every callback (shown, rewarded, closed, loaded, failed) must behave exactly as it does now.

In `UnityAdsListener` the provider is stored in a field named `p`. Each override reads it for `p.getName()` in the `Logger.log` call, and all but `onHide` and `onVideoStarted` read it again to null-check and call `p.callback`. `onFetchCompleted` also passes `p` itself to `onLoaded`. `VungleListener` follows the same pattern with its own `p`. In `InterstitialManager` the field that holds the result of `SelfFullscreenAd.getInstance()` or `AdapterRegistry.getAvailableAdapter(...)` is called `adManager`, but its type is `InterstitialAdapter`. Nothing is broken. The problem is that the names are terse or misleading in code where reviewers keep having to trace which object fires which callback.

I plan to rename the listener fields to `provider`, matching the constructor parameter, so the assignment becomes `this.provider = provider`. I will rename `adManager` to `adapter` to match its type. I am keeping the fields package-private and final rather than making them private with getters. Other code in the package may read them, and changing visibility is a separate decision.

This is a pure rename, so the order of calls must stay as it is. Unity calls `onRewarded` before `onClosed`, and only when the video was not skipped. Vungle calls `onClosed` first and then `onRewarded` when `completedViewOfAd` is true. I am not harmonizing those two orders here. I still need to search the rest of the package for any outside access to `.p` or `.adManager`, since those uses would break at compile time. Tests should check that each listener still passes its own provider instance to `onLoaded`, and that the reward and close ordering is unchanged.